When binding an Alipay account on the bind screen, a failed request can crash the app instead of just showing the error toast. Also, a bind call still in flight when the user leaves the screen keeps running and may call back into the closed activity. Failures should only toast, and the call should stop when the screen is destroyed.

Right now the click handler calls WithdrawModel.get().binderAlipay(...) with the phone, name and SMS code. It attaches doOnError to show a toast, then subscribes with only a success consumer that calls onBindSuccess. doOnError is just a side effect and does not handle the error. With no error consumer on subscribe, RxJava sends the failure to its global error handler, which probably crashes the app. The subscription is also never tied to the activity lifecycle.

I'll move the toast into an error consumer passed to subscribe. That handles the error where it ends. For the lifecycle, I'll use bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle4, since the base activity appears to provide it. Once disposed, neither onBindSuccess nor the toast runs after destroy. A test should check that a failing bind shows the message without crashing, and that destroying the activity mid-request stops both callbacks.